On the explore list, the header area at the top of the recycler view shows in the wrong order and sometimes fails to refresh. The rank header, the filter header and the private-tips header get placed into whatever header slot comes first. So the rank strip does not reliably stay at the top. After the user clears a search filter, the filter header can stay visible and the old search state can carry over. I want the rank header always first, the filter or tips header always directly under it, and clearing the filter to reset the list fully.

Right now the fragment adds rankHeadView with addHeaderView and no index. Both filterHeaderView and privateTipsHeaderView are set with setHeaderView and no index. With this adapter, setHeaderView without an index probably replaces the header at position 0. That would mean the filter or tips header can overwrite or push aside the rank header, depending on call order. In the room-list callback the filter or tips header is set first and loadRankUsers runs afterward. So the slots are not deterministic.

I'll give each header a fixed slot. The rank header is added at index 0, and the filter or private-tips header is set at index 1. I'm keeping setHeaderView for slot 1 instead of removing and re-adding a view each time, because that slot holds one header at a time. The rank header is added only once, guarded by rankRequested. I still need to check how the adapter handles setHeaderView at index 1 when the header layout only has the rank header, or none yet. It probably adds a view if the slot is missing.

The clear-filter listener currently calls searchResults?.clear(). That empties the list but leaves it non-null, so later branches see a stale object. Setting it to null makes the state match "no search". The else-if branch removes privateTipsHeaderView when tips are not needed. It should also remove filterHeaderView, so a filter header from an earlier search does not stay visible after clearing. A test should check that after a search with no results and then a clear, the header order is rank first and then nothing or tips, and that the filter header is gone. It should also check the rank header stays at index 0 no matter which callback runs first.